In the table of contents, jumping to the current reading location often lands on the wrong row. When the list is sorted in reverse order it scrolls to the mirror-image position. Inside an expanded chapter it stops one row past the matching section or subsection. When the reader is inside a section that is collapsed within an open chapter, nothing is highlighted. The list should scroll to and highlight the right entry in both sort orders, falling back to the visible collapsed section when needed, so readers can see where they are.

After `notifyDataSetChanged`, the adapter asks `getPageOfPosition` for a row index and passes it straight to `lv.setSelection`. That index is computed by walking the tree in forward order, but the adapter also has an `isPositionSort` flag. When the flag is false the rows are probably shown in reverse, so a forward index points at the mirrored row. I map it to `getCount() - 1 - position` in that case and leave it as is otherwise, rather than adding a second reversed walk. The reversal is purely positional, and `getCount()` already reflects what is currently expanded.

Inside `getPageOfPosition`, the nested loops over `sec_list` and each section's `subtrees()` return `position` when a `ParagraphIndex` matches. The selection ends up one row too far at those levels, so the counter has probably been advanced past the matched row by the time the comparison runs. I return `position - 1` at both nested match points. I leave the other return paths alone, since I have no evidence they are off, but the top-level chapter match is worth checking against the same counting. This fix and the reverse mapping have to go in together, because the mirror formula assumes the forward index is already correct.

In `switchPageOfMulu`, a section that has children and is collapsed inside an open chapter currently falls through. Its comment says as much: the scan moves on. The reading location inside it then maps to no visible row. I add an else branch to the `isOpen(bean_sec)` check that uses the same inclusive range as the open case, from the first child's `ParagraphIndex` to the last child's. A hit returns `bean_sec.getReference().ParagraphIndex`. That mirrors how a collapsed chapter maps to the chapter's own index. `get(0)` is safe because the branch only runs when `hasChildren()` is true. A paragraph past the last child's start but before the next section is not covered, which matches the open-section behaviour. I update the method's comment to describe the new mapping.

A test should build a three-level tree and fix several cases. Selecting a subsection in forward order should give its exact row. The same selection with `isPositionSort` false should give `getCount() - 1 - row`. A paragraph inside a collapsed section of an open chapter should map to the section's paragraph index. A paragraph in a collapsed chapter should still map to the chapter's index. An unmatched index should come back unchanged.